The animated crop overlay in util.AppUtils (AnimatedCropOverlay, which shows the crop content of image, overlay and handles) is missing the function objects that Compose needs around it. Nothing restarts AnimatedCropOverlay or CropContent when their state changes, and there is nothing for AnimatedCropOverlay to pass as its animated content so that CropContent renders. The crop UI should appear when made visible and recompose correctly as crop state, style or rect change, with every parameter, including the optional crop overlay and the fixed aspect-ratio flag, carried through unchanged.

Right now this file holds small function-object classes such as q_2, whose invoke calls a composable and returns Unit. The crop overlay composables in util.AppUtils, AnimatedCropOverlay and CropContent, have no matching objects here. That means recomposition has nothing to re-invoke them with their captured arguments, and AnimatedCropOverlay has no lambda for the content it is supposed to animate.

I need three classes. The first is a restart block for AnimatedCropOverlay. It captures all sixteen parameters plus the two changed masks. It implements (Any?, Any?) -> Any?, casts the composer to Q0.q_2, and forwards the masks through Q0.d_2.c0, with `changed or 1` so the force bit is set, which matches the usual restart convention. The second is a restart block for CropContent with the same shape. The third is the animated content lambda. It takes scope, composer and changed, and calls CropContent with masks of 0 and 0.

I'm writing dedicated classes, not reusing a generic one, because every existing block here is a typed class that holds exactly its own fields. The parameter lists differ from each other, too. CropContent drops visible and backgroundColor, and its order differs: cropType and cropState come before minCropSize, and overlayColor comes before cropRect. Getting that order right is the main risk. Several parameters share a type, containerWidth, containerHeight and minCropSize as Float, and overlayColor and backgroundColor as Long. A transposed pair would still compile but would render wrong.

There are some edge cases. cropOverlay is nullable (Fe.p_2<*,*,*,*,*>?), so it must pass through as is. In the content lambda the scope and changed arguments are not used. The composer there goes through Q0.q_2.wrap rather than a cast, probably because the animated-content slot may hand over a value that isn't already a Q0.q_2. That needs a look against the AnimatedVisibility call site. The restart blocks can cast directly, like the existing ones. The changed1 mask is forwarded without the force bit.

The callers need to check something too. AnimatedCropOverlay and CropContent in util.AppUtils must construct these classes with their arguments in the same order as the constructors, and AnimatedCropOverlay must pass the A_2 instance as its content. A test should show visible toggling on and off, then confirm that CropContent receives the same image, dimensions, cropRect, colors and aspect-ratio flag it was given. It should also confirm that a restart reruns each function with identical arguments.